The image editor fragment is noisy and brittle around view lookups. Every view fetched in onCreateView carries an explicit cast even though the fields already declare their types, which triggers redundant-cast warnings and clutters the setup code. More importantly, reordering thumbnails in the thumbs strip assumes every child is an ImageView. If a thumbnail is ever some other kind of view, for example wrapped in a layout, reordering fails with a ClassCastException. Lookups should be clean and warning-free, and reordering should work for whatever view a thumbnail is.

Right now onCreateView fetches the editor, the button ImageViews, and the two LinearLayouts (thumbs and bot_layout) through rootView.findViewById, casting each result to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime because the field types still decide what is expected. If a layout id pointed at the wrong widget type, it would still fail at the assignment, just as before.

The real hazard is in swapViews. It takes the child at v1, casts it to ImageView, removes it, and re-adds it at v2. The cast gives nothing: removeViewAt and addView on a LinearLayout accept any View, and nothing in the method calls an ImageView-specific API. The cast only adds a way to fail. If thumbnails are built as anything other than a bare ImageView, or come to be later, every reorder throws. So I'm holding the child as a plain View. I'm not adding an instanceof check, because skipping non-ImageView children would silently leave the strip out of sync with the editor's layer order, which is worse than either path.

The guard stays as it is. The swap happens only when v1 differs from v2 and the child count is strictly greater than the larger index, so both indices are valid before removal. Removing at v1 then inserting at v2 gives the same ordering as today, because only the variable's declared type changes. Both branches of the v1<v2 conditional do the same thing. I'm only renaming the variable inside them and not reworking that logic here, since this is meant to be a behaviour-neutral change.

I should check whether any other code that reads the thumbs children casts them to ImageView. If so, it has the same brittleness and probably deserves the same treatment, though that is outside this method. For testing, I'd use an instrumented or Robolectric test that fills thumbs with a few children, including at least one non-ImageView, calls the swap in both directions, and asserts the resulting child order. I'd also confirm that out-of-range indices and equal indices leave the strip untouched.